PictImage serialization code and its callers are full of `(PictImage)` casts that do nothing. The serializer is already typed to PictImage, so its reads and copies return PictImage. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

PictSerializer extends Serializer<PictImage>. In copy and writeObject the parameter src is already a PictImage, yet each method casts it to PictImage before assigning it to a local. The callers do the same. Room's reader, Subject's SubjectBounds reader, and PictImage's duplicate and copy all cast the result of SERIALIZER.read or SERIALIZER.copy to PictImage. Since the generic parameter is PictImage, those results are probably already typed as PictImage, so every one of these casts is an identity cast.

I am only dropping the casts and not touching the logic: the proxy-versus-bytes branch, the leading boolean flag, and shared byte arrays all stay as they are. Other callers that still cast should probably be cleaned up in the same pass. A test needs nothing new, but existing round-trip tests for proxy and encoded picts should still pass, and the build should compile without the casts.